Several draw methods in GradientPowerIcon assign the icon scale to a throwaway local `n` and pass it to `drawIcon` on the next line. The local adds nothing and makes each method longer and noisier to read. Please tidy these methods so the scale value goes straight into the `drawIcon` call. Keep rendering identical: the same scale factors, colors, and stroke-width handling in every method.

The methods in question are the one that draws the solid "b28bfe" tile, drawLargeGlyph, drawLabeledIcon, drawDualLabelBold and drawDualLabelIcon. Each declares `final float n` with a literal (0.2f, 0.12f, 0.185f, 0.15f, 0.185f) and then calls `drawIcon(n, canvas, ...)`. The local is final, is assigned once, and is read only in that call, so it is just a name for a literal. Nothing else in these bodies uses it.

I'll pass each literal directly as the first argument to drawIcon and remove the local. An alternative the code seems to invite is pulling these scales into named class constants. I'd rather not: each value belongs to one method, and 0.185f appears in two methods with no shown reason to treat them as one shared concept. Inlining keeps each value next to the call it configures. Everything else stays as it is: the tile calls, the strokeWidth assignments before drawIcon, and the comments. That includes the note that drawLabeledIcon does not set strokeWidth and relies on whatever value an earlier call left. That behavior is outside this cleanup, and I won't touch it here.

No other code needs to change, since only method-local names go away and no signatures change. For verification, a rendering or snapshot check on each of these five methods should produce output identical to before. At minimum, if drawIcon can be mocked, it should be called with the same scale, colors and strokeWidth as today.